The hand-written continuation classes in the cardreader package, such as GetConfigurationLegacyContinuation, are public. That exposes coroutine plumbing built on Kotlin's internal ContinuationImpl as part of the module's API. They should be hidden from consumers while still compiling and working as they do now.

Each of these continuation classes extends kotlin.coroutines.jvm.internal.ContinuationImpl. That base class is internal to the standard library, so the files already suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The classes themselves are public, so anything outside the module can see and build them. They exist only to hold state across a suspend call whose invokeSuspend is external and whose fields are read and written natively. Making each class internal keeps it out of the public surface. The compiler then reports an exposed supertype and an exposed constructor parameter type, because ContinuationImpl is still less visible. So I add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to each file's Suppress list rather than restructuring.

The constructors and the @JvmField annotations stay as they are, so field names and JVM layout should be unchanged. Native code that binds to these fields, and the Loader references, should probably keep working, but that still needs a look. The same edit applies to every sibling continuation file, including GetConfigurationContinuation2, LegacyConfigurationContinuation2 and CheckDeviceSecurityContinuation2. Callers outside the module need checking too. A test should confirm that the module compiles and that each suspend call still resumes correctly through the native path.